The app's logging helper is called Logger2, a name that says nothing about its purpose and reads like a leftover duplicate. Ad listeners, callbacks and the font provider all log through it, which makes the logging layer confusing to find and maintain. Logging should instead go through one clearly named application logging helper, used the same way everywhere, with no change to the tags, messages or ad behaviour.

Today AnimatedAdListener logs every lifecycle event with Logger2.logDebug under the tag "zN": onAdLoaded, the random-animation branch, onAdClosed, onAdFailedToLoad and onAdOpened. Other ad classes use Logger2.log under tags like "KN", "ON" and "DN", and FontProvider forwards its logDebug straight to Logger2. The problem is not what gets logged but what the helper is called. "Logger2" suggests a second logger that doesn't exist as a concept, and that hurts readability across the codebase.

I'm treating this as a pure rename to AppLog and keeping the same method names, log and logDebug. Call sites then change only in the class qualifier. I won't add wrapper methods or rework the call signatures, because either would turn a mechanical cleanup into a behaviour change. I also won't keep Logger2 around as an alias, since two names for one helper is exactly the confusion I'm removing. Every tag and message string stays byte-for-byte identical, including the leading spaces and the oddities like " randInt : ", so log filtering and anything grepping on these strings keeps working. The visibility handling, the AdManager purchase check and the listener forwarding stay untouched.

Beyond this listener, InterstitialLoadCallback, NativeAdPopulator, NativeAdLoadListener, CallbackDispatcher4 and FontProvider need the same swap, and probably other files do too. A project-wide search for Logger2 should come back empty afterwards, or the build will break. No test depends on this, because behaviour is unchanged. Compiling cleanly and confirming the tags still reach logcat is enough.